On the commodity categories screen, when a category request succeeds but comes back with an empty list, the left or right list keeps showing the categories from an earlier load. An empty response should leave that list empty, so users never see categories that no longer apply.

In the success branch for the left categories, the code only acts when the list has items: it sets up the adapter, selects position 0 and cascades into loadRightCategories with the first item's id. The right-categories handler follows the same pattern, building a CommodityCategoriesRightAdapter and attaching it to recyclerView_right only when there is data. When a successful response carries no items, nothing touches the RecyclerView. Whatever adapter was attached before stays, and so does its content.

The smallest fix is an else branch in each handler that sets the RecyclerView's adapter to null, which empties the list. I could clear the existing adapter's data instead, but an adapter may not exist yet at that point, and the current code already creates a fresh adapter on every load, so detaching it matches that. I still need to check that nothing later reads leftAdapter or rightAdapter and expects it to be attached. When the left list is empty, no right load is started, so the right grid may still show old items. That case probably needs a look too. A test should return an empty list after a non-empty one and check that each RecyclerView has no adapter afterwards.